The time zone picker no longer compiles. The view model method it calls, the log-tag accessor it uses and the edit-event fragment's tag constant have all been renamed elsewhere. The picker needs to follow the new names so that picking a time zone still updates the edit-event screen.

Right now TimeZonePickerFragment calls viewModel.setTimeZone when the user picks a time zone. It logs through EditTimeZoneLog.getLogTag(). It finds its host with RedesignedEditEventFragment.fragmentTag. Those names have been reworked: the view model method is now applyTimeZone, the log tag is a logTag property, and the fragment tag constant is TAG. So these references are stale. The fix is to point each one at its new name. I don't add compatibility aliases on the other classes, because updating callers keeps one spelling per concept. I still need to confirm that applyTimeZone takes a java.util.TimeZone the same way setTimeZone did.

The behaviour should stay the same. When tzi or tzi.b is null, the picker still logs an error and then dismisses. When the host lookup fails, viewModel stays uninitialised, which the existing comment already warns about. The lookup only works if TAG is the same string the host fragment is registered under, so I'll check that. A useful test picks a zone, asserts that the host view model receives it, and also covers a missing host.